Transactions in applications that query their database through the reactive Vert.x SQL client, such as the PostgreSQL pool, show no database calls today, so that time and the database itself never appear in the business transaction. Such queries should appear as asynchronous JDBC exit calls to the database they go to, carrying their normalized SQL, and should be correlated with the transaction that issued them. Vert.x DB monitoring should also follow JDBC configuration changes from the controller. This matters because reactive services otherwise look as if they never touch a database.

The agent's object graph is wired by hand here, one provider per service, in the style of a generated Dagger component. Interceptors reach their instances through public accessors on it; the test, for example, installs a `ServiceComponent` into `LifeCycleManager`'s injector. The Vert.x DB pieces exist in their own package: the exit interceptor, the start and end interceptors, the reflector and `VertxDBRuleApplier`. But nothing here builds them, no rule applier registers their rules, and no accessor hands them out. That is why no Vert.x query ever becomes an exit call.

I need a provider for each of the three interceptors and one for the rule applier. The exit interceptor takes a `JDBCConfiguration`, which the component does not yet provide, so I add a singleton for it built from the config manager. I also add that same instance to the config listener list, so JDBC settings pushed by the controller reach the Vert.x interceptor. Because `DoubleCheck` memoizes, the listener and the interceptor share one object. The reflector is stateless, so I construct it inline rather than giving it its own provider.

The exit interceptor extends `AFastTransactionExitPointInterceptor`, whose transaction monitor and scrubber arrive by member injection rather than through the constructor. I therefore build it with `MembersInjectors.injectMembers` and `AFastTransactionExitPointInterceptor_MembersInjector`, handing it the existing `transactionMonitorProvider` and `sensitiveDataScrubberProvider`. Passing these through the constructor instead would mean reshaping the abstract base for one subclass. The start interceptor needs only the ATEP args. The end interceptor needs the AFTEP args, the registry, the registrar and the scrubber. The registrar and registry providers are probably already present for the Jersey async client, which the registry's existing entry suggests; I still need to confirm that they are.

For the rules, I follow the anonymous `IRuleApplier` wrapper already used in the rule applier list. `bindInterceptors` delegates to the applier's `bindInterceptors`, `apply` delegates to `applyRules`, and `unapply` stays empty. I then add accessors named for the interceptors, plus `getJDBCConfiguration`, so the fast interceptor lookup can resolve them.

One Java detail matters: the providers are final fields, and a lambda in the constructor may only name one after it has been definitely assigned. So `jdbcConfigurationProvider` must be assigned before the exit interceptor's provider, and the other providers I reference must already be assigned above this point. The wiring alone is not enough, and the related pieces change alongside it. The registry gains a "Vertx DB Client" registration info. The exit interceptor needs its parameters on method begin so it can read the result handler. `VertxDBRuleApplier` must keep its rules in insertion order, with correlation rules first, so the consumer continues the transaction before the exit interceptor begins on schedule. Otherwise, with an unordered `HashSet`, the exit could start with no transaction.

A test should run real queries inside a transaction against a local PostgreSQL through `PgBuilder`. It should assert that each query is recorded as an async JDBC exit of that database, with its normalized SQL, and that correlation through the Vert.x DB registration works. It also shows that the component can be built in full with the new providers and instrumentation installed.